The fragment and sheet injectors, starting with the one for CountryDialogFragment, only install their own screen module, or none at all. So these screens cannot get fragment-scoped bindings, a host, navigation, or relay/event wiring. Every fragment subcomponent should offer the same shared set of bindings, so any screen can use navigation and relays.

Right now ActivityInjector, the AndroidInjector for CountryDialogFragment, installs only CountryDialogProvider. Some sibling injectors are a bare @Subcomponent with no modules. A fragment that asks for a navigator, its host, or a relay therefore has nothing to bind it to in its own graph. The fix is to give every fragment subcomponent the same shared modules: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule and RelayProvider. They sit next to each screen's own module. I also mark each one with @RelayModule.GlobalSubscription, which RelayModule probably needs to pick its subscription behaviour.

The injectors that have no screen module also get a per-screen host module, such as GarlaToBottomSheetHostModule or GeoCheckInFragmentHostModule. Those modules, and the RelayProvider import from app.ui, must exist. A few screens, such as AboutFragment and BuyFragment, also add ViewEventLoggerModule. I need to check for duplicate bindings between the screen modules and the shared ones. I also need to check how FragmentScopeModule works with SignupInjector's @ActivityScoped. The key test is that the Dagger graph compiles, and that injecting CountryDialogFragment supplies its navigator and relay.